When a member's card is tapped in search results, the profile details pager should open on that card, here the second result (VK1002), rather than on some other page. Menu actions such as the astro-compatibility report must act on the member the user actually tapped.

Today HoroscopeReportTest taps VK1002's photo, starts ProfileDetailsActivity, and waits until any visible text contains "fond of cricket and cooking", VK1002's own words. That check probably passes even when the pager sits on the wrong page, because a ViewPager also lays out neighbouring pages, so a bio substring cannot tell which page is current. The likely cause is in PageData. The search, recent, similar and video lists set `count`, but the pager most likely opens at `pageNumber`. I plan to make `count` read and write `pageNumber` instead of adding a second copy of the same index at each call site.

For the test, I want a marker that appears only on VK1002's page. Seed interest i1 is from VK1002 to her, so "This member sent you an interest" should identify that page, though I should confirm no neighbouring member shows the same text. I match it exactly with `contains` on the text list and wrap the wait in `ContactScreens.laidOut` so layout has finished, as the sibling tests do. ProfileDetailsActivityTest also asserts current item 1, and MyRecentActivitiesTest should expect only VK1002.